The full-screen checks in the playback test compare the player view's layout width against a bare -1. A reader has to know that -1 means "fill the parent" to follow the test. The assertions should state their intent by name, so the test stays readable and clearly tied to the Android layout meaning of full screen.

In PlayTest, two places check that the screen is full-screen by asserting that player(h).view.getLayoutParams().width equals -1. One place is after clicking "全屏". The other is after clicking the player component "如意可视播放器1", which fires the player's own full-screen event. The value is right, since -1 is what Android uses for match-parent. Written as a magic number, though, it hides what is being asserted. It also reads oddly next to the nearby check that the width is greater than 0 in the windowed state.

I'll import android.view.ViewGroup and compare against ViewGroup.LayoutParams.MATCH_PARENT in both spots. I prefer that to adding a local constant or a comment, because the framework name is the real contract. Behaviour does not change, because the constant resolves to the same value. The test still pins down three things: full-screen sets the width to match-parent, the episode list "oktv选集列表框2" is hidden, and back (key 4) restores the list.